The exchange history screen looks up its "all money types" label through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point to the wrong text or break whenever resources are regenerated. The same label should be resolved by name wherever it appears on this screen, so it stays correct and readable.

In ExchangeHistoryFragment, getString(2131886187) appears in three places. displayCurrentMoney uses it as the fallback text for txBusinessType when mMoney is empty. The market-loading code inserts it as the first "all" entry of moneys. showExchangeTypeWindow uses it as the preselected value when no money type is chosen. A raw integer ties the code to one build's generated R values, and it tells a reader nothing about which text is meant. I'll switch all three to R.string.exchange_money. I'd probably want to check that this resource exists and holds the intended "all" label. The three uses have to stay identical, because position 0 of mMoneys is treated as "no filter".

I prefer the named reference over a local constant wrapping the number, because a constant would still be fragile. Other screens, such as WebActivity and WithdrawAddressVerifyActivity, need the same cleanup, and some of them also need an R import. A test should confirm that the default label and the first dropdown entry show the same string, and that choosing position 0 clears mMoney.